The user edit dialog, and several other dialogs and panels like it, declare a local variable `MyResources res = QCentral.res;` (or variants such as `resAdd`, `resEmail`, `resDesc`) right before almost every localized string lookup. None of these locals is ever read, because every lookup calls `MyResources` methods directly. The result is a stream of unused-variable warnings and repeated boilerplate that hides the real logic. Clean up the user edit dialog so it has no such dead locals. Titles, labels, buttons and error messages must look and behave exactly as they do now.

Right now the dialog's setup code and its validation code follow one fixed habit. Before fetching a string, a method writes `MyResources res = QCentral.res;` or a named variant, then calls `MyResources.getNasString(...)` or `MyResources.getNasLabelString(...)` on the class. This happens for the title built from "title_edit_user" plus `strName`, for the group, quota, email and desc labels, and for the Add and Remove buttons. It also happens for every `JOptionPane` error: "rm_admin_from_admgroup_ng", "cant_remove_usergroup", "info_select_group", "warn_max_group_add", "warn_email_format", "set_quota_ng" and "desc_oversize". The local is never read anywhere. It is leftover scaffolding from a time when the calls probably went through an instance.

So the need is plain. These variables are dead, they set off compiler and IDE warnings, and they make the small validation branches look busier than they are. A name like `res` also gets declared again and again in nearby blocks. I need to make sure none of these sits in the same scope as another `res` at the moment. Whatever the answer, deleting them takes the question away.

One option is to keep the locals and route the calls through them, as in `res.getNasString(...)`. The sibling `ChgPasswdDialog` goes a different way and calls through `QCentral.res`. But in this file the calls already go to `MyResources` statically. Switching to instance access would only bring back accessing static members through an instance, which is its own warning, and it would change lines that are already fine. The smallest correct fix is to delete each unused declaration and leave every call as it is. In this file the `MyResources` import still has to stay, because the class is referenced directly on almost every line. That is unlike `ChgPasswdDialog`, which no longer needs the import once its locals are gone.

Edge cases are few. Reading `QCentral.res` is just a static field read with nothing after it. The only side effect it could have is to trigger class initialization of `QCentral`. By the time any dialog is built, the application has almost certainly already set up `QCentral`, since `res` is assigned there. Still, I want to confirm that `MyResources`' static lookups don't depend on `QCentral` being initialized only as a side effect of one of these reads. The control flow does not change. The admin/Administrator_Group check, the User_Group check, the group count bounds of 0 and more than 8, the `indexOf("@") <= 0` email rule, the quota error path that clears `jtfQuota`, and the 256-byte description limit all stay exactly as they are.

The same pattern shows up in other dialogs: the LUN detach dialog, the node property and portal dialogs, the MAID settings dialog, the SMART tab panel and the password dialog. They all need the same sweep so the cleanup is consistent rather than done in one place only. I'll search the project for `= QCentral.res;` to catch any spots I haven't looked at yet. For each one I'll check whether the local is truly unused before I delete it.

No new behaviour needs testing. What a check should pin down is that nothing visible changes. The dialog title should still be the localized prefix followed by the user name. The labels and buttons should still get their localized text. Each failing validation should still show the same error key in an "Error" dialog and return false. A clean compile with unused-variable warnings turned on, with none left in this class, is the concrete sign that the work is done.